The design-token objects for corner radii and text styles, IxroVikRounding and IxroVikType, expose their properties with capitalized names such as Rounding16 and BodySmall. That breaks Kotlin's convention that properties start with a lowercase letter, and it makes them read like types. Callers will use the lowercase names, for example rounding16 and bodySmall. Every component that uses these tokens, including the segmented chips, must keep compiling and look exactly the same.

BoSegmentedChips reads four rounding tokens and two text styles. It uses Rounding16 or Rounding11 for the row corner and Rounding12 or Rounding8 for each chip's clip shape, chosen by whether the style is Fill. Its text style comes from a `when` over BoSegmentedChipsStyle, which gives BodySmall for Fill and LinkSmall for Compact. The token objects now declare these as rounding4 through rounding25 and headerLarge, bodySmall, linkSmall and so on, so the old capitalized references no longer resolve. The fix is a straight rename at each call site. The dp values and TextStyle definitions do not change, so corners and typography render the same.

I do not keep deprecated capitalized aliases. Two names for the same token would only let the old style creep back in. That means every other caller of IxroVikRounding and IxroVikType in the project probably needs the same update, and I still need to search for them. The KDoc in IxroVikType that mentions sibling tokens by name should use the new spelling too. No behaviour changes, so the real check is that the project compiles. A screenshot or preview test of both Fill and Compact chips would confirm the corners and text are unchanged.